When an auth link from an email (signup confirmation, email change, password recovery) fails, for example because its code is wrong or was already used, the app does nothing visible. The user should see a one-time message saying the link is invalid or already used.

Right now the LaunchedEffect on linkStatus casts the outcome to AuthLinkOutcome.Success and returns early for anything else. Any failure outcome therefore falls through silently. It also never reaches the line that sets authLinkViewModel.statusFlow to null, so the failure is never consumed. The user lands on the login screen with no hint of why the link did nothing. I keep the early return only for the null case. Then I branch on the optional kind: RECOVERY and SIGNUP/EMAIL_CHANGE keep their current routes, and a null kind shows "Ссылка недействительна или уже использована" through messageHost. I reset statusFlow afterwards in every case, so the message shows once, the same way a success navigates once.

I branch on the success kind rather than listing the failure subtypes, because I don't need to tell failure kinds apart here. A test should open the callback link with a wrong code and wait for the message. It should then check that statusFlow is null again and that the route stays "login".